Browse-by-category area shortcuts convert their area range to square feet using the wrong unit. For example, a "5 to 10 Sq. Yd" shortcut is not scaled by the square-yard rate it carries. Filters built from these shortcuts therefore search the wrong area range. Each shortcut's area_min and area_max should be converted using that shortcut's own area unit. A regression test should cover this.

In SearchItem, both getAreaValueMaxSqFeet and getAreaValueMinSqFeet read area_max and area_min from the item's URL query. A missing max defaults to "0". Each value is then multiplied by the conversion rate of areaUnitInfo2. The item also holds an areaUnitInfo, which is the unit the shortcut is labelled with, so scaling by areaUnitInfo2 applies some other unit's rate. The fix is to use areaUnitInfo in both getters. The comment on the max getter also names areaUnitInfo2 and needs the same correction. I'm leaving areaUnitInfo2 in the class, since other code may still read it. That needs a look before anyone considers removing it.

The test builds a SearchItem from JSON with a URL that has area_min=5 and area_max=10. It sets only areaUnitInfo, with a square-yard rate of 0.836127, and asserts max ≈ 8.36127 and min ≈ 4.180635 with a tolerance of 1e-4. The tolerance covers the float-precision multiply the getters do before widening to double. Probably areaUnitInfo2 stays null here, so the old code would fail with a null pointer rather than return a wrong number. Either way the test pins the getters to the item's own unit.